The update prompt has two problems. When a release can't be downloaded by the app (for example, the saved release names no checksum), pressing Download should open the app's navigation drawer, but nothing visible happens. Pressing Later only hides the prompt for the current run, so the same release is offered again on every start. Download should open the real drawer, and Later should keep that release's notice hidden after a restart. A newer release must still be offered.

Today `updatePrompt` remembers its own `DrawerController` in the composer slot table. Nothing else in the UI knows about that controller, so when the action falls back to opening the drawer for an undownloadable release, it changes state that no drawer reads. The fix is to use the controller the drawer itself owns. The drawer in `NavigationMenus` will remember a `DrawerController`, take its open state from `openState.requested`, and provide it through a new `LocalDrawer` composition local in `ServerComponents`. The prompt then consumes `LocalDrawer` instead of building its own. I could instead route the action through `LocalDrawerToggle`, but that toggles, and the prompt needs to open. The Menu button should toggle the same controller, which is why the toggle becomes a `SwitchTask` over the controller. Outside a drawer, the default `LocalDrawer` is a controller that nothing reads, which is harmless.

For Later, setting `answered` only lasts while the composition lives. I'll also write the pending release's version code, as UTF-8 text, into the `NoticeStore` storage from `getResourcesLazy`. That store is the no_backup/update-notice file, which `updateState` probably reads on the next start to decide whether the notice is due. If `getPendingUpdate()` is null, nothing is written. Tests should check two things. First, after Later, a fresh `updateState` still reports 1.8.0 but with its notice no longer due, while a newer 1.9.0 is offered again. Second, Download for a checksum-less release shows the drawer's entries, and Menu then closes it.